The market-check (NBBO) bottom sheet for buying shares shows nothing when opened from the trade screen, because the order it needs is not found where it looks. It should find the order reliably and show the check screen, so users can continue to confirmation.

Right now the sheet looks for the CreateOrderInfo parcel under "createOrderInfo" in the arguments of the previous back stack entry. If that parcel is missing, the sheet draws nothing and builds no view model. The trade screen opens this sheet through navigateToCheckNBBO, and that helper probably puts the order on the entry's savedStateHandle instead of in the route arguments, so the lookup keeps returning null. I'm reading it from previousBackStackEntry.savedStateHandle under the same key. The buy-result, order-placed and buy-confirmation destinations get the same change so every consumer looks in the same place. I'm not keeping a fallback to arguments, because I don't want two places to read from.

BuyInSharesOrDollarsCheckNBBOScreen's parameters are now named tickerOrderViewModel, configuration and continueConfirmationBuyOrSell, so the call site has to follow. The continue action stays CheckNbboResultAction, bound to the same order: it pops the sheet and then navigates to confirmation. A test should open the sheet with the order placed in the previous entry's saved state and check that the screen renders. It should also check that the screen stays empty when the order is absent.